The class timetable screen for teachers and students is still written against types and methods with unclear short names: the JSON objects, the HTTP calls and callbacks, the base fragment and the network check. It does not fit with the rest of the app, which uses Gson, Retrofit, the shared base fragment and the common network helper. The add button and the date field also seem not to respond to taps, and the date picker is shown through the old framework fragment manager. The screen should build against the standard libraries, and tapping the add button or the date should work again.

Right now the fragment extends `d.b.a.d_2`. It builds request bodies with `o_2` and calls `x` and `w` on it. It sends them with `K0`, passing a `p.d_2` callback whose methods are `a` and `b`. It reads replies through `r` using `a()`, `d()` and `e()`, and it checks connectivity with `d.c.a.a`. What these names mean can only be inferred from how they are used. Going by that usage, they map onto Gson and Retrofit. `o_2` behaves as a JsonObject, `i_2` as a JsonArray, `g_2` and `f_2` as GsonBuilder and Gson, and `r` as a Response whose `a()`, `d()` and `e()` are body, isSuccessful and message. The other screens are moving to the real libraries, to `core.base.ui.BaseFragment` and to `core.network.NetworkUtils.isNetworkAvailable`. This fragment should follow the same pattern so that everything resolves against one set of types.

I'll rewrite `loadTeacherClasses` and `loadTimetable` call by call and keep their logic as it is. In the classes request, a user of type 3 who is a coordinator sends their own user id as "Id", and everyone else sends -1. In the timetable request, "ClassId" is always sent, and "StudentId" is added only outside teacher mode, where the call goes to `getStudentTimeTable` instead of `getTimeTable`. The Gson instance stays lenient and keeps `BooleanTypeAdapter` registered for `boolean`. Both loops still turn each array element into a JsonObject before deserializing it into `ClassInfo` or `TimetableEntry2`. The guard on "TimeTableData" becomes an `isJsonNull` check.

The two callbacks check things in different orders. The classes callback looks at the body before `isSuccessful`, and the timetable callback does the reverse. I'll keep both orders so that the error toasts, which use `response.message()`, appear under exactly the same conditions as now. The network checks in both loaders and in the class-switch handler stay before `progressDialog.show()`, so an offline user gets the no-network toast and no dialog stays open. One thing I could do is pull the duplicated GsonBuilder setup into a helper. I'd rather keep this a one-to-one translation, so the review stays focused on the mapping.

`onCreateView` finds `addButton` and `dateView` but attaches no listener to either of them, which is probably why tapping them does nothing. I'll attach the listeners there. The fab goes to the `onClick(View)` overload and the date view goes to the no-argument `onClick()`. I still need to confirm that both overloads exist in the fragment and do what their names suggest: the fab path should use `teacherClasses`, and the date path should open the picker. As the comment notes, the add button does nothing until the first successful classes load, so tapping it before that must stay harmless.

The date picker is currently shown with `getFragmentManager()`. The version of the picker library this project uses probably expects the support fragment manager, which matches the move to androidx fragments elsewhere. So I'll switch it to `getSupportFragmentManager()` and keep the cast to `AppCompatActivity` and the styling call. I also need to check `BaseFragment` itself: whether it needs anything from subclasses and whether it exposes the same lifecycle hooks this fragment overrides. The `ApiService` methods need to declare `retrofit2.Call<JsonObject>` return types, or the enqueue calls won't compile.

A test should pin down the request bodies. For a type-3 coordinator "Id" should be the user id, for anyone else it should be -1, and "StudentId" should appear only in student mode. A second test should check that a success reply fills `teacherClasses` and `timetableEntries` with parsed objects and that a null "TimeTableData" is skipped. Further tests should confirm that no network means no dialog and no call, that a non-success status shows the server's "Message", and that tapping the fab and the date view actually reaches their handlers.